The helper that copies the bundled database into place always opens it at version 1, while the rest of the app has its own notion of the schema version. These can drift apart, so the copy helper may report a different version than the main helper expects. Make the copy helper use the app's shared schema version. Also give its parameters and caught exceptions readable names.

Right now SQLiteCopyContent hands a hard-coded 1 to the SQLiteOpenHelper constructor. Both onCreate and onUpgrade are empty, because the schema comes with the copied file. If the version declared elsewhere moves past 1, the two helpers open the same AppConstants.DATABASE_NAME file with different version numbers. The platform then compares the stored version against whichever helper opens the file. SQLiteOpenHelper's default onDowngrade throws, so a helper that sees a higher stored version than its own would probably fail. I want one source of truth, SQLiteDataQueries.DATABASE_VERSION, which I believe the main SQLiteHelper already uses. I still need to confirm that constant exists and is public. I'm choosing it over a new constant in AppConstants because it keeps the version next to the schema queries, where it already belongs.

onUpgrade stays empty. So a version bump will not migrate a previously copied database. That question stays open and needs a separate look. While I'm here, I'm renaming sQLiteDatabase, i, i2 and the "unused" catch variables to db, oldVersion, newVersion and e; this doesn't change behavior. A test should open the database through both helpers and check that getVersion() returns SQLiteDataQueries.DATABASE_VERSION without an exception.